The watermark views reference their binding fields by names that no longer match the view IDs. MarkView42 still uses the old names titleText, locationText, yearsText, monthText, dayText, hoursText, milText and secondsText. Several sibling watermark views have the same mismatch. Update the code to the new ID naming so the generated bindings resolve again and the project compiles. The text, formatting, placeholder and alpha behaviour each view shows must not change.

MarkView42 fills a title, a location and six date parts through its view binding. A blank title shows the placeholder "请输入内容…" at alpha 0.5. Real text sets alpha back to 1, because the same view can be bound again. Type 3 fills the location. refreshDate formats yyyy, MM, dd, HH, mm and ss into separate fields, and lowercase "mm" means minutes. All of these fields carry the old "xxxText" names. The view IDs are probably now in "tvXxx" form, so the generated properties become tvTitle, tvLocation, tvYears, tvMonth, tvDay, tvHours, tvMil and tvSeconds, and the old references won't resolve.

I'm keeping this a pure rename at the call sites. Aliasing the old names or adding indirection would only hide the new convention. Every format pattern, branch and alpha value stays exactly as it is. The alpha reset on the non-blank branch and the mm/MM case difference are the two details that would be easy to break. Other views need the same treatment with their own prefixes: MarkView44 uses tvSanitation…, MarkView4 uses item…, and MarkView101 uses atv…/cl…. Each layout XML has to carry the matching IDs, and I still need to check that no other code references the old names. A test should bind a blank and then a non-blank title and check the text and alpha each time. It should also check that refreshDate puts the minutes, not the month, into tvMil.